In SingleOrderSuggestionsActivity, the list that holds the goods fetched for an order is called `addrList`. That name suggests a list of addresses, but the list actually holds the order's goods as ShaiInfo items. This misleads anyone reading the paging and empty-placeholder logic. The field should be renamed so it says what it holds. Behaviour must not change.

Right now the private field `addrList` takes the result of `model.getModelList()` in the success callback. If `pageNum` is 1 the adapter is cleared, then the list is appended to `shaiDanListAdapter`. A size of 10 or more turns load-more on and hides `nocontent_re`. Otherwise the placeholder shows only when it is the first page and the list is null or empty. The comments already call these rows the goods of the order, since only `orderId` is sent, yet the field is named for addresses. The name was probably carried over from an address screen. There is also a public `address` field of type ShaiInfo whose name has the same issue. I'll leave that one alone because it's public and other code may reference it; it still needs a look.

I'm renaming the field to `goods` and updating every use in the callback: the append, the size check against 10, and the null-or-empty check on the first page. The field is private, so nothing outside the class should break, but I'll search the file for any other reference to `addrList` so the class still compiles. The logic and thresholds stay exactly as they are. There's nothing new for a test to check beyond the existing behaviour: 10 rows keeps paging on, 9 ends it, and an empty first page shows the placeholder.